Several classes in this project that fill in protobuf-lite messages do not compile against the standard protobuf-lite runtime. The code reaches directly into builder internals, copying the builder's message before a write and then reading the message it holds, and those parts of the builder are not public. The goal is for everything to build against the unmodified library while every field write keeps its exact behaviour: the same presence bits set, the same order of null checks, and the same copy-on-write guarantees for messages that were already built.

Every case in ProtoFieldConsumer follows the same steps. It casts `this.target` to a `GeneratedMessageLite.Builder` and calls `builder.copyOnWrite()`. It then reads `builder.instance`, casts it to the concrete message (PlaybackConfigProto, RequestInfoProto or SourceRequestProto), and writes a field and its presence bit directly. ResumePlaybackRunnable, PlaybackStartDescriptor, ItemBinder2 and ClientPlaybackConverter use the same pattern, and the last two also call `createBuilder()` on a default instance. This only compiles if `copyOnWrite`, `instance` and `createBuilder` are reachable from the calling class. In the protobuf-lite runtime they are protected, so the stock library rejects these call sites.

The most obvious fix is to switch to the generated setters. That does not fit here. The code treats the builder as a raw `GeneratedMessageLite.Builder` and writes fields and bitfields by hand. Typed setters for all of these fields on every message would need a separate check, and converting each site would change more behaviour than I want to touch. Reflection would work, but it is slow on a path that runs for every field write, and it fails at runtime rather than at compile time. Java's protected access also covers the declaring package. So I will add a small helper class, `BuilderAccess`, in package `com.google.protobuf` with two static methods: `copyOnWrite(builder)` forwards to the builder, and `instance(builder)` returns its current message. Each call site changes only by routing through it. For `createBuilder()` I will use the public `newBuilderForType()`, which I expect returns an equivalent fresh builder. That is worth confirming for the runtime version we pin. Putting a class into the library's package is probably fine on the classpath, but it would conflict with a sealed or modular jar, so that also needs a look.

Ordering is the main thing to preserve. `copyOnWrite` can replace the builder's message with a fresh copy, so `instance(builder)` must be read after every `copyOnWrite` call and never cached across calls. ItemBinder2 and ClientPlaybackConverter write several fields in sequence and re-read the instance after each copy. They must keep doing that, and the helper must return the live field on each call.

Failure points also have to stay where they are. In cases 0, 1, 7 and 9, the `getClass()` null check runs after the copy but before the field or its bit is set. A null argument therefore throws and leaves both unset. The encoding cases compute `Base64.encodeToString` before touching the builder, and the source case calls `SourceParser.buildSource` first as well. A failure in either leaves the builder unchanged. Because the rewrite only swaps how the builder is reached, these sequences stay exactly as they are.

The same substitution has to happen in every file that uses these builder members. That includes the setters on PlaybackStartDescriptor, the resume path in ResumePlaybackRunnable, and the two converters. Other files probably follow the same pattern, so I need to search the whole tree for `.copyOnWrite()`, `.instance` and `createBuilder()` on builders. Any site I miss will still fail to compile against the stock runtime.

Tests should check the following behaviour:
- Each consumer case produces a built message with the expected field value and presence bit. For example, setting a session id sets bit `0x40000`, and a source sets bit 2.
- A null argument throws before the bit is set.
- A message taken from `toBuilder()` and then modified leaves the original descriptor's proto untouched, which confirms that copy-on-write still takes effect.
- The converters' output matches field for field what they produced before.